The shared settings singleton and some related types have been renamed or moved, and the home-screen result handler still uses the old names, so it no longer builds. It should compile against the new names and keep handling confirmation results exactly as it does now.

In both result branches, the handler checks for an exact "Yes" in the bundle's "Result" entry and reads AppSettings.INSTANCE into a local `bleState` that is never used. It then calls the static `AppSettings.getDevice()`. In the default branch, a non-null device leads to `home.syncDeviceState(true)`. The singleton field is now the lowercase `instance`, so both reads of `INSTANCE` fail to compile. The same rename is going through the other callers, such as the dialog runnable, the preset click handler and the settings and demo listeners. Those are also switching to `AppSettings2.soundData` and to new null-check helpers.

I could delete the unused local outright. I'll keep it and only change the field name, so this handler stays in step with its siblings and the change stays a pure rename. I'm also adding imports for `BaseFragment`, `ValueObserver` and `ResultCallback` to match the new package layout. Whether this file really needs each one still needs a look. Tests should confirm that an exact "Yes" with a connected device still calls `syncDeviceState(true)` in the default branch. They should also confirm that a missing or different result, or no device, does nothing.